The search screen misbehaves in three ways. An empty later page leaves paging enabled, so scrolling keeps asking for more. Clearing the search text shows the history area directly, bypassing normal history display. After history is cleared, old entries stay in memory and can come back. Paging should stop on an empty page, and cleared history should stay gone.

In afterSearch, hasNextPage is only updated inside the non-empty branch, taken from result.hasNextPage. When a page comes back empty, the toast shows and loading resets, but hasNextPage keeps its old value, probably true. Any later scroll then asks for the next page again and gets the same empty result. I'll set hasNextPage to false in the empty branch and update the doc comment to match. Both empty cases should stop paging, the first page (clearOld) and later ones. The existing rule stays: only an empty first page hides the list.

In the text watcher, an empty query sets mHistoryLayout visible directly. I'll call showHistorySearch() so the history display follows one path, which probably also fills or checks the list. Because of that, the clear-history success callback has to empty mHistoryList before hideHistorySearch(). Otherwise, the next time the query is cleared, the stale in-memory entries would show again. Tests should check two things: an empty page sets hasNextPage to false, and a cleared history stays hidden or empty after the text is cleared.